When the in-session search screen is opened straight onto a tab other than the first, such as "pictures and videos" from the chat settings, it visibly slides over from the first page. The first search's results may also fail to appear on that page. The screen should open directly on the requested tab, with its results showing.

Right now the screen only selects the tab matching searchType through tabLayout.selectTab. The pager then follows the tab selection, so it animates across from page 0. Right after that, emitterSearchEvent fires synchronously. At that moment the pager has probably not laid out or created the fragment for the target page, so whatever is meant to receive the first search's results may not exist yet. I want to call viewPager.setCurrentItem with the parsed searchType and smoothScroll false before selecting the tab, so the pager is already on the right page. Then I want to defer emitterSearchEvent with viewPager.post, so it runs after the pager's first layout has created the page. I am not adding a listener for fragment creation, because posting to the pager is simpler and matches when that first layout happens. searchType is still expected to be "0" to "3", and parseInt would still throw on an empty string.

For the test, I want to open search from the chat settings' media entry rather than by selecting tab 2 by hand. Then I check that the pictures-and-videos fragment has a view and lists the sent items under their date, and that tapping one opens the viewer. The test helper needs a variant of openSearch that takes the entry id to click.